A feed deep link such as one to the "best" section opens the home screen, but the feed does not switch to the linked tab. It stays on its default tab. Following a link to a particular feed should land the user on that tab of the post feed. This needs to hold when the app is started by the link, before the home screen is resumed.

In MainActivity.openFeed, when the current toolbar fragment is already a PostsPagerFragment, the code sends the ACTION_OPEN_TAB local broadcast immediately and clears selectedFeedTab. The pager probably registers its receiver only while it is resumed. A link is handled during activity creation, before resume, so that broadcast reaches nobody and the tab never changes. The branch for a missing pager already defers its work through getNavigationView().post, so I'll defer the broadcast the same way. By the next pass of the main loop the pager should be listening. I'll put the tab parameter into the intent instead of selectedFeedTab, because that field is nulled right after the post is queued and before the lambda runs.

The test should start MainActivity with the "best" link and check that the TabLayout selection settles on PostTab.BEST's position. The check has to wait through StubServerRule.settle, because the switch now happens asynchronously. Selecting BEST proves the link's tab took effect and the default did not win. I'd still check whether a resume that happens during the posted delay could race the pager's own restore of its saved tab.